In finishWithResult of IpcAlarmRingtoneActivity, the selected ringtone is read from the adapter through a redundant cast to AlarmRingtoneInfo. It adds noise and may draw a redundant-cast warning. The call should read cleanly, with the returned result and filePath handling unchanged.

In finishWithResult I build a result Intent with the ringtone list. I then fetch the item at ringtoneAdapter.getSelectedPosition() and cast it to AlarmRingtoneInfo. If it is null or has a non-zero id, filePath is set to an empty string. The cast is only redundant if the adapter's getItem is declared to return AlarmRingtoneInfo. That is probably so, since the adapter holds ringtone entries, but I need to check its declaration before removing the cast. If getItem returns Object, removing the cast would not compile.

Once that is confirmed, I drop only the cast. I keep the null check and the id comparison exactly as they are, because they still cover the no-selection case and built-in tones. Nothing else has to change. A test should confirm that with no selection, or with a built-in tone selected, the result Intent still carries an empty filePath.